Editing one of my own governance posts does not work properly. When I tap edit on a post in "my politics", the edit screen opens without the post's title, body text or pictures. If I save from there, the post loses what it had. Editing should open with all of these filled in, and saving without changes should keep the post, including both of its images.

In the update branch, GovernancePoliticsIssueActivity fills in the label, the video url and the collect inputs from intent extras. Nothing fills in etTitle, etContent or the image strip. So the screen is blank where the post's main content should be, and submitting it would write empty fields back to the server. One option is to pass title, content and images as more intent extras from the list row. Instead I fetch the user's posts again through GovernanceHomeFragement.URL_WZ_MY with AccountNet.userParams, find the one whose id equals politicsId, and fill the fields from it. That keeps the data current and avoids a large intent. PoliticsHomeVo has no content field yet, so I add one. Images come back as a comma-separated string and go into sendImageVideo.setImageViewInScrollView. The callback has to do nothing if the activity is finishing, or if the result, its data or dataList is null.

The GovernanceTest case that creates the "路面坑洼" post with two pictures gets an edit step. It clicks politics_update and launches the activity from the started intent. It waits until two images appear, then checks the title and the content "人民路有个大坑". Finally it submits, waits for the activity to finish, and asserts the stored post on the server still has two images.